The request-builder methods in HttpStore each assign a new KumaParams to a local variable and then immediately return that variable. This adds noise for no benefit. Tidy these methods so they read directly, without changing what any caller receives.

Today testHttpRequest, CheckUpdate and CheckUpdate2 each build a KumaParams from the caller's hashCode and a URL. For CheckUpdate and CheckUpdate2 the URL comes from UrlUtils.UrlBank. Each stores the object in a local named kp and returns it in the next statement. The temporary is never inspected or changed, so returning the constructed object directly gives the same result. I am doing the same kind of inline-the-temporary cleanup in the other utility classes, so these methods should match.

Behavior stays identical. The same constructor gets the same arguments, and each call still returns a fresh instance. I keep the comment about hashCode needing to be the caller's registered code, since it still applies. I leave the method names as they are, including the capitalized CheckUpdate, because callers refer to them by name. No test should see any difference. At most, a check could confirm that each method returns a KumaParams built with the expected hashCode and URL.